The payment info held by the home state no longer exposes its three coupon URLs (coupon list, my coupon, coupon detail) as plain mutable fields. They are now read and written only through accessor methods. The home component still touches the fields directly, so coupon URL saving, loading and coupon-URL detection break. Coupon handling on the home screen must keep working exactly as before against the new payment info shape.

Today HomeComponent reaches into home.paymentInfo and assigns or reads couponListUrl, myCouponUrl and couponDetailUrl as properties. Four functions do this. isCouponUrl builds a list of the three cached URLs and checks whether the target URL starts with one of them, ignoring query parameters. loadCouponDetailUrl and loadCouponListUrl return single values. saveCouponUrls copies the URLs from a CouponSetItem and turns nulls into empty strings. The payment info type now keeps these values behind getter and setter methods, probably so it can control how they are stored, and that breaks all four functions.

I want the smallest change: switch each property access to the matching accessor and leave the logic alone. I could add Kotlin properties on the payment info that wrap the methods, so this file would not change at all. That would keep two ways to reach the same value, which defeats the point of hiding the fields, so I will call the methods directly. The null-to-empty fallback in saveCouponUrls stays. A null couponSetItem should still be a no-op. The load functions keep their nullable String return types, so anything that calls them needs no change. Anything else in the project that reads these fields on paymentInfo probably needs the same update, and I still need to search for it.

Tests should check three things. First, saving a CouponSetItem and then loading the list and detail URLs gives back the same values. Second, null fields come back as empty strings. Third, a null item leaves earlier values untouched. For isCouponUrl, a target with extra query parameters that starts with a stored URL should still match, and an unrelated URL should not.